The gift free product view holder starts collecting the like-product state in a coroutine that nothing ever stops. It keeps running after the item scrolls off screen or the list is torn down, and a new collector can pile up each time observation starts. The holder should only observe like state while it is on screen and resume when it comes back, so it stops leaking work and duplicate updates.

Right now initializeObserver launches CoroutineScope(Dispatchers.IO).launch and collects valnoRenViewModel.likeProductData. It throws the launched job away, so nothing can cancel it. The scope is not tied to any lifecycle, so the collector outlives the item view and the holder. If initializeObserver runs more than once, each call probably adds another live collector reacting to the same emissions. I want to keep the job in a field, likeJob, and cancel the previous one before each launch so there is at most one collector.

A lifecycle-owned scope would be tidier, but a view holder has no lifecycle owner of its own, so I'm tying cancellation to the item view instead. An OnAttachStateChangeListener registered in init cancels likeJob on detach. On attach it restarts only if likeJob?.isCancelled is true. That way the first attach does not start a second collector next to the one init probably starts, and a holder that never observed is not started by attach alone. A test should check that detaching cancels collection, that reattaching resumes it, and that repeated calls leave a single active collector.